Every place that branches on a repository result, such as the OTP view model, the editor, signing and download helpers, and the signed-document upload, checks `Success<*>` and `Failure<*>` with star projections. These should become plain `is Success` and `is Failure` checks across the SDK. That keeps the call sites in step with the network result types, and lets the compiler infer their type arguments from the response instead of erasing them. Runtime behaviour must stay exactly the same.

Each `when` over a repository response now matches `is Success<*>` and `is Failure<*>`. The success branch posts `NetworkState.success` with the message, sometimes with a tag such as "api_get_stateless_auth" and sometimes with the data. The failure branch posts `NetworkState.error` with `response.e`, or rethrows it in the download helpers. The star projection adds nothing. When the subject is already typed as the result type, Kotlin can infer the type arguments from a bare `is Success`. Writing `<*>` only narrows what the smart cast knows, and it ties every caller to the exact generic shape of those classes. That shape is probably being adjusted in the network package alongside this work. That file still needs a look to confirm whether `Failure` keeps a type parameter at all.

I'll change only the patterns and leave the bodies alone. Every `postValue` and `setValue` call, every tag string, the rethrow and the `isVerificationCodeSendSuccessfully` flag stay as they are. So do the explicit casts like `response.data as String` and `as DomainDocumentDetails?`. Tightening those is a separate job. I need to check that each `when` stays exhaustive over the sealed result type. I also need to check that `response.data.first` in the download helpers still resolves with the inferred type. A test should confirm that each branch still posts the same state and the same tag for a success and for a failure.